The view bindings and activities look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. That makes them inconsistent with how Android resource ids are normally reached, and with the generated `R` class. `FragmentEvaBinding.bind` and the other bindings should resolve every view id through `R.id`, so the lookups point at the real ids.

Right now `FragmentEvaBinding.bind` steps through its views in a labelled `missingId` block. It sets `id` from `R.ViewIds.collection`, `like`, `square_com`, `square_share`, `square_tools` and `web_list`, calls `findViewById`, and breaks out with that id when a view is null. The same `R.ViewIds` reference appears across many bindings, in `sViewsWithIds` setup, and in `@BindView` annotations. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not where these constants actually live. I won't add an alias class. That would keep a nonstandard name alive and leave the code unlike the rest of the toolchain. Instead I change each reference to `R.id.<same name>` and keep every identifier exactly as written.

The control flow stays untouched: same lookup order, same `break missingId`. The existing comment about the root cast running before the later lookups still holds. Because the rename has to cover every file that uses `R.ViewIds`, I'll search the project for leftovers. A build that compiles, plus a test that inflates a layout, calls `bind` and checks the missing-id message names the right resource, would pin this down.